AgreementListDialog and AgreementWebDialog each carry their own copy of the same behaviour: the full-screen translucent theme, the Cancel/OK button row, the guard that lets only one answer reach the engine, window resizing, and clearing EvtHelper.dialog on dismiss. The copies have already drifted. The list dialog inlines its click handling, while the web dialog routes through its own answer method. Any fix to one has to be remembered in the other. The two dialogs should share a single implementation of this behaviour so they stay identical, with no change in what users see or what the engine receives.

Today both agreement dialogs extend Dialog directly and pass android.R.style.Theme_Translucent_NoTitleBar_Fullscreen themselves. Each builds a centered LinearLayout with CancelText and OkText buttons and keeps its own answered flag so only one result is posted through AgreementWebDialog.postResult. Each defines resizeWindow to fill the window, and each overrides dismiss to null out EvtHelper.dialog when it points at itself. In the list dialog the click listener checks answered, posts the result and dismisses inline. The web dialog does the same work through a private answer(boolean) method. The logic matches, but the code is written twice.

I'll pull the shared behaviour into a package-private abstract AgreementDialog base class. It takes the activity and applies the fullscreen theme. It provides answerButtons() to build the row, and a single answer(boolean) that holds the once-only guard, posts the result and dismisses. It also owns resizeWindow and a dismiss override that clears EvtHelper.dialog. Both dialogs then extend it, call super(activity), and add answerButtons() to their root where they used to build the row. A shared base fits better than a static helper because the answered flag and the dismiss override are per-instance state and lifecycle, and both dialogs already have the same shape.

AgreementWebDialog keeps its own dismiss override because it destroys the WebView after super.dismiss(). It must keep calling super, so the base still clears EvtHelper.dialog first. Its timeout and load-failure paths probably call answer(false). That now resolves to the inherited method, which has the same guard, so a late timeout after a button press still posts nothing. AgreementListDialog loses its imports of Dialog, Button and WindowManager, and its answered field. resizeWindow stays public, so whatever calls it on either dialog, probably EvtHelper, keeps working. That caller still needs a check, in case it casts to a concrete type. postResult stays on AgreementWebDialog.

A test should show that each dialog posts exactly one result even when both buttons or a button and the timeout fire. It should show that Cancel yields declined and OK yields agreed. It should show that EvtHelper.dialog is null after dismissal from either dialog. For the web dialog it should also show the WebView is still destroyed.